The account screens still build against the old Android support library and a local copy of the UI helpers. The app is being moved to AndroidX and to the shared Linden components library. These screens should compile against both, so the old support artifacts and the app's own helper copies can be dropped.

This order-history activity imports SwipeRefreshLayout from android.support.v4.widget and UiUtils from com.cyteno.yamiapp.utils. Once the project depends on AndroidX and the shared helpers live in com.cyteno.linden.library.components, both imports break the build. The change here is only in the imports. The class names stay the same, so the code that uses SwipeRefreshLayout and UiUtils can stay as it is, as long as the library versions expose the same methods.

I could keep the app-local UiUtils and only switch the widget. But the same move is happening across the app, so a partial switch would leave two copies of the helpers. One edge case is that not every old UiUtils method moved into the library UiUtils. The discovery adapter, for example, now calls DataUtils.getTime. So I still need to check which UiUtils methods this class calls. The main test is that the project builds and that pull-to-refresh on this screen still works.